DepartmentAndRoleFragment has redundant casts in the loops that strip OrgColleaguesEntity items from the combined white/black list and from the white list. These casts add noise and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In DepartmentAndRoleFragment, two loops use a raw Iterator over an untyped List. One is built from whiteList plus blackList, the other from whiteList alone. Each loop takes the next element and casts it to Object before an instanceof OrgColleaguesEntity check. When true, it calls iterator.remove(). A raw Iterator's next() already returns Object, so the cast does nothing, and the IDE flags it as redundant. I am dropping only that cast and leaving the rest alone. The loop, the removal through iterator.remove(), and the instanceof filter stay the same.

I considered moving the lists to generics or to removeIf. That would change the element types, and I would have to look at what whiteList and blackList really hold first, so it is more than this cleanup needs. The same kind of tidy-up, removing redundant (int) casts on ayResponse.status, is happening in WorkbenchMenuServiceImpl. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that OrgColleaguesEntity items are still filtered out of both lists.